The start and target room picker dialogs call their ListView `modeList`, as if it listed modes rather than rooms. The same misleading name shows up in the matching pick listeners. Anyone reading the routing dialog code gets the wrong idea of what the list holds. The names should say that these are room lists, with no change in behaviour.

In TargetRoomPicker, the run method builds a ListView named `modeList`. It attaches a TargetRoomPickListener to it, fills it from MapScrollApplication.rooms or an empty ArrayList when rooms is null, and sets it as the view of endRoomPickerdialog. The list plainly holds rooms, and the listener casts its entries to AccessPoint, so `modeList` is a misleading name. It probably came from a mode selection list elsewhere in the app. I am renaming the local variable to `roomList` and keeping everything else the same: the null branch, the adapter and the dialog calls.

For consistency, the same name has to change in StartRoomPicker and in both pick listeners, including the private fields and the constructor parameters. Those names are private or local, so no callers outside these classes should break, though I will still search for any other `modeList` tied to these dialogs. Since this is purely a rename, a test only needs to confirm that picking an entry still sets targetField or startField to the AccessPoint name and dismisses the dialog. It should also confirm that the empty-rooms case still shows an empty list.